The composable-invoking lambdas in this file, ValueLambda among them, compute their changed flags by calling RecomposeScopeImplKt.updateChangedFlags. That is not the helper the rest of the codebase uses for this. Other lambda classes are moving to the same convention. These call sites should use the project's standard flag helper so the lambda classes stay consistent and keep building together.

ValueLambda has three branches selected by the switch. Branches 0 and 1 cast f$0 to a Modifier and call PromptScreensKt.SparkleOverlay with the flags first, then the composer, the modifier and f$1. The default branch casts f$0 to Z.I0_2 and calls O.k0_2.j. Each branch derives its flags from updateChangedFlags(1) on RecomposeScopeImplKt, imported at the top. Sibling classes such as ActionDispatchLambda, GridCellLambda, PredictionActionsLambda and IconLabelLambda are switching to i0.y_2.E for the same job. GridCellLambda's comment already names i0.y_2.E, so this file should follow.

The fix is to call i0.y_2.E(1) in all three branches and drop the RecomposeScopeImplKt import, which then has no users. The argument stays the literal 1, not `something | 1`, because this class has no captured flags field. Argument order and branch selection stay exactly as they are. I am not adding a wrapper or an alias: the other files call i0.y_2.E directly, and the point is to match them.

Before relying on this I still need to confirm that i0.y_2.E takes an int and returns an int in the same way. A test should invoke each selector value and check that SparkleOverlay and O.k0_2.j get the same flag value as before.